In the screenshot onboarding dialog, the action row shows only while the pager is exactly on the second page. When a user pages past it, the row disappears and they can no longer finish or act. It should stay visible from the second page onward.

Right now `onSecondPage` is computed as `pagerState.getCurrentPage() == 1`, and `showActionRow` is `onSecondPage || y2_2.g(composerImpl)`. Page indices start at zero, so the row appears only on index 1. On the first page it is hidden, which is intended, but on index 2 and later it is hidden again unless `y2_2.g` happens to return true. That is the bug: pages after the second lose the controls, and `y2_2.g` is unclear, so I won't rely on it. The fix is to make the check `>= 1`, which covers every page after the first.

I keep the variable name and adjust the comment to say "from the second page on". The finish path that launches AboOnboardingFinished and dismisses does not change. A test should pin down that the row is hidden at page 0 and visible at pages 1 and 2 when `y2_2.g` is false.